The connection guide screen no longer builds against the current shared helpers. The device intent data, the Bluetooth helper, the HTTP service, the string, toast and view utilities, and the guide-procedure entity have all moved to a new set of names, and other screens are moving to them too. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before: Next goes to Bluetooth pairing or Wi-Fi setup according to the device type, and the guide image, text and checkbox label load from the server.

This screen reads the device type from `App.Intent_data.connectType`, where 1 means Bluetooth and 0 means Wi-Fi. When Bluetooth is off, it calls `openBluetooth` and then `registerOpenCallback`, passing a `BleHelper.Fun` whose `call()` opens `BluetoothPairingActivity` if Bluetooth has come on. The guide request logs bodies that `HttpService.isInvalidJson` flags, parses only when `StringUtil.hasContent` is true, and shows the first procedure using its `url`, `introduce` and `checkText`. Failures go through `ToastUtil.show`, and click wiring uses `ViewUtil.setOnClickListener`.

Those shared names have changed project-wide. The same replacements appear in other screens: `isFailed`, `showToast`, `setOnClickListeners`, `userData`, and `BleHelper.close`. So the fix here is to point each call site at the current name. I won't add aliases or deprecated wrappers in the helpers. Other screens are already moving to the new names, and keeping two names for one operation would leave the split in place.

A few renames carry meaning I have to keep. The intent field is now `supportBluetooth`. I'm assuming it keeps the 1 = Bluetooth, 0 = Wi-Fi encoding, because the branches stay the same. I'll still check where it gets set, since a field named like a boolean flag could be filled differently. On the Bluetooth side, the old two-step "request enable, then register callback" becomes `initWrapper` followed by `enableBluetooth` with the callback, and the callback method is now `onReady()`. `enableBluetooth` probably issues the request and registers the listener together, so the order problem doesn't come up. I need to confirm that it really asks the user to turn Bluetooth on, and that `onReady` fires after the result in both cases, on or still off. The screen's comment says it finishes either way and opens pairing only if Bluetooth is on by then, and that has to stay true.

On the response side, `isFailed` now replaces `isInvalidJson`, but here it still only logs. The body is parsed anyway, and I'm leaving that flow alone. The other screen treats `isFailed` as a reason to call `onFailure2`, so its meaning may be broader than "not valid JSON". I'll leave that decision for a separate change rather than fold it into a rename. The entity mapping has to line up by role: `image` is the picture, `introduceMessage` is the body text, and `nextMessage` is the checkbox text, in that order for `showGuideContent`. Swapping two string arguments would still compile, so I'll check the parameter order carefully. The title still comes from `App.Intent_data.introduce`, and the permission request code 4 stays the same.

A test should pin down the Next routing. A Bluetooth device with Bluetooth on should open pairing. With Bluetooth off, the enable callback should open pairing only if it's on by then. A Wi-Fi device should open the Wi-Fi guide. The test should also check that a response with resultCode "1" and a non-empty procedure list shows the first entry's image, intro and checkbox text in the right places, that an empty body leaves the layout untouched, and that a failure hides the root layout and toasts the error's data field.